In DriveServiceHelper, the saveFile method takes a parameter called fieldId, and its doc comment uses the same name. It is really a Drive file ID, so the name misleads anyone reading or calling the method. Rename it to match what it holds, with no change in behaviour.

Right now saveFile(String fieldId, String rfname, String json) passes fieldId straight to mDriveService.files().update(...) as the ID of the file to overwrite. The Javadoc repeats the misspelled name: "Replaces the content of file fieldId". Nothing in the method treats it as a field. It is a file identifier, so "fieldId" looks like a typo of "fileId" and sends readers looking for a field that doesn't exist.

The fix is a rename within the method only: the parameter, its use in the update call, and the Javadoc. Java parameter names are not part of the call signature, so callers need no changes. The rest of saveFile is untouched, including the Calendar setup, the metadata and content stream, and the try/catch that logs failures and returns null. Because behaviour is the same, no new test is needed. It is still worth checking that the method compiles and that existing callers still pass the file ID first.